The `initialize` parameter in `AppConfig` is misspelled "devideId" in both its signature and its javadoc. It should read "deviceId" so the name matches what it holds and the field it feeds. This is part of a wider cleanup of misleading names across the project. Behavior must not change.

`AppConfig.initialize` takes a parameter spelled `devideId`. It hashes that parameter into a name-based UUID with `UUID.nameUUIDFromBytes` and stores the result in the static field `AppConfig.deviceId`. The typo appears in two places: the javadoc `@param` tag and the signature. The parameter is used once, in the hashing line inside the try block. Renaming it to `deviceId` makes it share a name with the static field. That is harmless here, because a parameter shadows a field of the same name, so the unqualified `deviceId.getBytes()` resolves to the parameter, and the assignment already qualifies the field as `AppConfig.deviceId`. I will keep the explicit qualifier rather than choosing a different parameter name.

Behavior is unchanged. A null argument still throws inside the try, the catch sets `AppConfig.deviceId` to null, and the method still returns true. Java callers pass the argument by position, so they need no edits. The other renames going on elsewhere in the project are separate. A test should confirm that the same input still yields the same UUID, and that a null input still leaves `deviceId` null while the method returns true.